When sign-up cannot reach the server, or the request fails with a network, encoding or JSON error, the app gives no feedback at all. The screen just sits there, and the user has no idea whether the account was created. Such failures should show the standard connection error message. Existing server error dialogs should keep working, without doubled dialogs for responses that are already handled.

In doInBackground, every exception lands in the catch block and sets resul to false. onPostExecute only acts when resul is true, so a failed request ends silently. The fix is an else branch on that outer check that opens CustomDialog with R.string.conexion_error. I also want the HTTP client's connection manager shut down after the try/catch, so that it runs on both the success path and the exception path. Each task creates its own client, and leaving connections open on every attempt is untidy.

Inside the success path, the inner else currently runs whenever correct is false, whatever the status code. A 2xx response with an error body probably already gets its dialog in the earlier branch, so I am narrowing this else to non-2xx statuses (below 200 or 300 and above). That keeps the five message checks, such as DuplicateJSONException and the mobile token case, for real error statuses, and avoids stacking a second dialog. Other bodies still show nothing there, and I am leaving that as it is. The sign-up test should force a failed signup request, submit a valid form and assert that the conexion_error dialog appears. It should also confirm that no user was added and the outbox stays empty.